The parameter names in TagContentManager don't match the sibling manager interfaces or the terms the paging calls use. Tag methods say tagName, timestamp, timeStamp, resultCount and sortField, with an unlabeled timeEnd. The stream and notification managers are moving to a shared vocabulary: a poll/state token, start, previous and count. The mismatch makes implementations and callers harder to read. It also makes the second String in getTagContent look like a sort field when it actually carries paging state. The tag interface and its javadoc should use the same naming, with no change in behavior.

Right now TagContentManager declares the cached lookups as getCachedHeadTagContent(tagName) and getCachedTagContent(tagName, timestamp). Deletion is deleteTagContent(tagName). The network calls are getHeadTagContent(listener, tagName, resultCount) and getTagContent(listener, tagName, sortField, timeStamp, timeEnd, resultCount). The javadoc describes the second String as "Field to sort on", and the timeEnd parameter has no @param entry at all. VersyStreamManager and VersyNotificationsManager are being renamed to pollToken, start, previous and count. SearchConnectedUsersManager uses start and a state token. Leaving the tag interface on the old names would keep it the odd one out.

I'll do this as a rename only. The types, the order, the annotations, the return types and the thrown exceptions all stay exactly as they are. The tag string becomes tagText, both timestamps become start, and resultCount becomes count. sortField becomes pollToken and timeEnd becomes previous. I'm renaming rather than adding new overloads or a parameter object. Every manager here follows the same flat-argument pattern, and a rename is source-compatible for Java callers because parameter names aren't part of the signature. I'm also correcting the javadoc for the String so it reads as a state token used to continue paging, matching the wording in the sibling interfaces.

One thing I'm not fixing is that previous still has no @param line in getTagContent's javadoc. The stream and notification interfaces have the same gap, so the tag interface stays consistent with them. Any implementing classes probably use the old names internally. They don't have to change to compile, but they should be renamed to match so the code reads the same everywhere. I also need to check whether implementations actually pass a sort field in that slot. If they do, the new javadoc would describe the argument wrongly.

No behavior changes, so no new logic needs testing. Existing tests that call getTagContent and getHeadTagContent should still compile and pass untouched. If anything, a test should confirm that the argument now called pollToken reaches the paging request in the right position, and that start and previous aren't swapped in implementations that get renamed.